In the family page, when a relative leaves the family, their slot is released for a new invite, but the avatar image stays on that slot. The fragment does not rebuild the page between refreshes, so the slot for grandpa, grandma, maternal grandparents, dad or mum can show a departed member's photo next to an "invite" state. Each freed slot should go back to its default relation picture so the page matches who is actually in the family.

The refresh routine in MyfamilyFragement first resets every relation slot. It sets the name colour back to normal_txtcolor, sets the select icon to item_unselect, and clears the layout's tag. It then loops over members and re-tags only the relations present, matching each one exactly against the six relation strings. The avatar ImageViews (yeye, nainai, waigong, waipo, baba, mama) are not part of that reset. The loop probably loads a member's photo into the matching view, so once that member is gone nothing overwrites the view and the old photo stays. This is the stale state behind the bug: the tag says the slot is empty and invitable, but the image says otherwise.

The fix is to reset the avatar in the same place as the tag. Each view gets its own default drawable (R.drawable.yeye, nainai, waigong, waipo, baba, mama) before the loop runs. I prefer this to clearing images inside the loop for missing relations, because the loop only sees members who are present. Resetting everything up front keeps one clear rule: reset all, then apply what the list contains. I also need to check that those six drawables exist and are the intended placeholders, which probably means they match what the layout XML sets initially. Then the comment should say that avatars are cleared along with tags. A test should refresh once with a member in a slot, then again without them, and confirm the slot shows its default drawable and a null tag. Members still present should keep their loaded avatars.